In the transcript-saving code, the local variables that hold the split parts of each line are named `textPart2` and `text`. The names say nothing about their contents, and `text` actually holds the bracketed time prefix. They should be renamed so the parsing reads clearly, with behaviour unchanged.

Inside `SaveTextRunnable`, each line is split on "] ". If the split gives more than one piece, element 0 is the bracketed time prefix such as "[0,1500,1" and element 1 is the paragraph text. The prefix has its leading "[" dropped with `substring(1, length)` and is then split on commas into `times`. Three fields mean start, end and speaker id; two mean start and end. The problem is naming. `textPart2` reads like a second text part rather than the split result, and `text` holds the timing, not text, next to a `paragraphText` that does hold text. That invites mistakes.

I am renaming them to `timeAndText` and `timeText`, updating the `substring` call, and leaving the logic alone. The size check, the indices and the substring bounds stay the same, so lines without "] " still save nothing. Existing parsing tests should still pass without edits. The `s`→`unit` rename in `GiftPayAdapter` is the same kind of cleanup.